In online mode, locating by image ID in TrueVisionOnline can leave the current station unset, or leave a stale camera selected, when the requested station is already in the loaded station list. Changing zoom also keeps the previous zoom's tile downloads going. The view should end up showing the right station, camera and tiles.

Right now setThisCurrentStation(stationInfo) is called only inside the branch that reloads the station sequence. When the station is already in the list, the lookup result is never set as current. Then getAllCameraID(currentStation.getStationId()) and getThisCurrentStation() run against the old station. The camera ID is also never updated from the requested image. The fix is to call setThisCurrentStation after the branch, so it runs on both paths. After fetching the camera list, I'll call setCameraID(LDViewManager.getCameraIDByImageID(imageID)) so the camera matches the image. I'd rather do this than copy the setter into the other branch.

In setImageZoom, partImageList is cleared, but picDownManager still holds the old zoom's queued work. Resetting it with initManager() at the same place stops stale tiles from arriving later. Tests should locate images on an already-loaded station and check station ID, image ID and displayed tiles. They should also check that tiles are correct after a zoom change.